When the email-update screen gets a response, Chinese text in it can come out garbled, because the body is decoded as text and then decoded again. If the reply is not valid JSON, the user sees nothing at all. The response should decode correctly as UTF-8, and a parse failure should give visible feedback instead of failing silently.

In UpdateEmialActivity's onResponse, the code calls response.body().string(), which decodes the body using whatever charset OkHttp picks. It then turns that String back into bytes as iso-8859-1 and decodes those bytes as UTF-8. That round trip only recovers the original text when OkHttp happened to decode as Latin-1. If the server declares UTF-8, or OkHttp falls back to UTF-8, any non-Latin-1 character is lost when the string is encoded back to iso-8859-1, so multibyte text is corrupted. Reading response.body().bytes() and decoding once as UTF-8 avoids depending on the header entirely. It reads the body only once, just as string() does. The UnsupportedEncodingException catch stays, though it should not fire for "utf-8".

The JSONException catch currently only prints the stack trace, so a malformed or non-JSON reply gives the user no feedback. I'll call the shared helper FormPost.showParseError(UpdateEmialActivity.this) there. I'll apply the same fix in the sibling screens and adapters that copy this pattern. This callback runs off the main thread, so I still need to check that the helper posts to the UI thread before showing anything. A test should feed a UTF-8 body with Chinese text and assert that it decodes intact, then feed a non-JSON body and assert that the error notice appears.